The platform's utility classes are being consolidated under one consistent naming scheme. The span-highlighting helper that colours a substring of a label, which is used for gold and silver integral amounts and product counts in the advert bundle-product screen, now goes by its new name. Callers that still reference the old name will stop compiling once it goes away. The bundle-product activity needs to reference the helper by its current name. On screen it should look exactly as it does today: the same strings, the same highlighted key, the same red colour.

Today AdvertBuddleProductActivity imports com.mz.platform.util.SpannableUtils and calls SpannableUtils.highlight in three places. It colours the account gold balance when the account total arrives. It colours the silver total inside the advert_step_two_silver_buddle_product_sliver string, and it colours the computed gold cost, which is silverTotal / 1000.0. Each call passes the full text, the substring to colour and ResourceUtil.getColor(R.color.red_font). The helper has been renamed to SpanUtil in the same package, and the new StringFormatter already delegates to SpanUtil.highlight(text, key, color), so the old name is going away.

The smallest correct fix is to change the import and the three call sites to SpanUtil.highlight and keep the arguments exactly as they are. StringFormatter.highlight looks tempting because it takes a colour resource id and resolves it itself, which would remove the ResourceUtil.getColor calls. I am keeping this a pure rename instead, so behaviour and arguments do not drift. AdvertStepTwoFragment gets the same direct SpanUtil treatment, and matching it keeps the two screens consistent. Switching to StringFormatter can happen later if wanted. I also leave PriceFormatter.format and the rest of the logic untouched, including the productCount reset and the mBtnSave clickable toggling.

Other files have had the same sweep: other screens have moved off older helper names like ResUtil, NumberUtil, CallUtil and MessageDialog, and any remaining SpannableUtils reference across the project still needs a look. A test should check that the activity compiles against SpanUtil. It should also check that the highlighted output for a sample gold or silver value colours exactly the formatted number with the red_font colour, including a value that appears more than once in the template, where only the first occurrence should be coloured.